The question list adapter reads as if it were copied from a movie-list tutorial. The list of questions is held as `moviesList`, each bound question is a local called `movie`, the click listener field is `valueEventListener` though it has nothing to do with database events, and the "see more" tap reports through a callback named for categories. The sibling adapters carry the same leftovers. Anyone reading or extending the question feed has to translate these names in their head. I want the names to say what the code handles, with no change in what users see or in what gets written when they like or unlike a question.

Today `QuestionAdapter` keeps its data in `moviesList` and its callback in `valueEventListener`. In `onBindViewHolder` it pulls the item into a local `movie` and uses it throughout. It sets the title, picks the last answer or the "No answers yet" text, shows the comment count, the user name and the date, loads the profile image with Glide, and wires the like button so that it adjusts the count on the model, writes it under the "faq" node and updates the "questionLiked" list in TinyDB. The see-more tap calls `valueEventListener.onCategoryClick(movie)`. None of these names fit. Nothing is broken, but the names mislead. A category callback firing from a question row in particular suggests, wrongly, that the row opens a category.

I'll rename rather than restructure. The field becomes `questionList`, the listener field becomes `clickListener`, the constructor parameters take the same names, and the bound local becomes `question`. The see-more callback becomes `onQuestionClick` on `QuestionClickListner`. I could go further, for example by fixing the interface's misspelled name, pulling the TinyDB bookkeeping into a helper, or deduplicating the liked-keys list. Each of those either touches more call sites or changes behaviour, and mixing behaviour changes into a rename makes both harder to review. I'm keeping this pass to names only and leaving `QuestionClickListner` spelled as it is.

Renaming the interface method is the one part that reaches outside this file. `QuestionClickListner` has to declare `onQuestionClick` instead of `onCategoryClick`, and every class implementing it needs its override renamed too. Whatever fragment or activity builds this adapter probably implements it, and that still needs a look across the project. If anything else calls `onCategoryClick` on a question listener, it must move as well, or the build fails. A compile error is the good outcome here, because it lists every site that needs updating. I'll make the matching renames in `AnswerAdapter`, `TrendingAdapter` and `CategoryDetailAdapter` at the same time. In `AnswerAdapter`, the holder field `title` that actually points at the firstanswer view becomes `firstAnswer`, and the unused slot goes away.

I need to watch a few points in the rename. The anonymous listeners for see-more, the profile image and the like button all capture the local, so `question` must stay effectively final, just as `movie` was. Because the constructor parameters shadow the fields, each assignment has to keep its `this.` prefix. Every use of `getKey()` and `getLikes()` inside `liked` and `unLiked` must move to `question` together. A stray reference left behind would not compile. Keeping the database path, the TinyDB key string and the text formats exactly as they are keeps stored data and the UI unchanged.

The behaviour stays the same. The row shows the last answer and the full comment count. The like count never drops below zero on unlike. The like state is restored from the model on rebind. `getItemCount` returns the list size. I'm not changing any of those rules.

A test should confirm that the rename changed nothing visible. Bind a question with answers and check the title, the last answer's text and the "N comments" label. Bind one with no answers and check that the placeholder shows and the count is hidden. Tap see-more and check that the listener's `onQuestionClick` receives the bound question. Tap the profile image and check that `onProfileImageClick` gets the user name and the same model. Toggle like and then unlike, and check that the displayed count goes up by one and returns to where it started.